The related-categories list binds its service rows through `CategoryRatingBinding` from `app.ui.binding`, which does not match the layout those rows actually use. Each row should bind through the binding generated from the app's own related-services item layout, so the rows bind correctly and the adapter builds.

`RelatedCategoriesAdapter` holds a `ServiceViewHolder` whose `binding` is built by calling `CategoryRatingBinding.bind(v)` on the row view. That class comes from `app.ui.binding`, while every other project import here lives under `com.dalrarix.android`. The rows are probably inflated from the related-services item layout, so a binding for a different layout either fails in `bind` or points at the wrong views. The fix is to use the binding that data binding generates for that layout, `RelatedServicesAdapterItemBinding` from `com.dalrarix.android.databinding`, and to swap the import with it.

I keep the holder's shape, meaning it still calls `bind` on the view it is given, so the inflation code stays untouched. I still need to check that `onBindViewHolder` only uses view ids that exist in the related-services layout. I also need to check whether anything else still imports `CategoryRatingBinding`. A test should inflate a row, bind a service, and confirm the rating text and image fill in.